The request-call helpers are named as if they only serve GET (executeGet, buildGetRequest), yet their arguments hold nothing GET-specific. Tag and group setup also sits with the parameter helpers, not the call helpers. The wanted result is a method-neutral, consistently grouped helper API, with unchanged behaviour for every GET wrapper.

Today netRequestApiGet builds a UrlRequest and sets path and method. It then calls RequestParamHelpers.setGroupAndTag with the coroutine context and CoroutineExceptionHandler.Key. After that it runs the caller's block and then NetConfig.requestInterceptor. Finally it calls RequestCallHelpers.executeGet on a request from RequestParamHelpers.buildGetRequest. That request builder takes a target class, KTypeProjection.Companion, BaseResponse, the okHttp request and the UrlRequest. None of these depend on GET, so the names mislead. Adding parallel per-method variants would only duplicate the same logic, so one neutral name is the better choice. Group and tag setup is call setup, so it fits in RequestCallHelpers.

Every call site has to move together: getArticleDetail, sendOrderGet, getBaseResponse, sendGet and the rest, probably more too. The ordering must not change. Tagging comes first, the caller's block next so it can override, and the interceptor last. A test should pin down that the tag and group are still applied, that the block's overrides survive, and that the interceptor sees the final request. It should also check that conversion still produces BaseResponse of the given type.